Many of our activities still cast every findViewById result to its view type, for example (TextView)findViewById(...). These casts are redundant now that findViewById is generic. They clutter onCreate, trigger lint warnings and make the binding blocks harder to scan. Please remove the redundant casts across the affected screens, including the QR-scanned shop details screen, without changing any behaviour.

In onCreate, QRscannedShopDetails binds txt_ShopeName, txt_Amountpay, title, Back, txt_cashamount, LL_amount, txt_ShopAddress, Edit_Amount and btn_sendrequest. Each one goes through an explicit cast to TextView, ImageView, LinearLayout, EditText or Button. With the generic findViewById, the type is inferred from the field being assigned, so every cast is noise. Dropping it gives the same bytecode-level check: a wrong id still fails with a ClassCastException at the same assignment. Only the source text changes. The same pattern sits in AddUserActivity, OrderSummary, including itemView.findViewById inside a view holder, AddressActivity, WalletActivity and probably other activities, so I'm sweeping them together.

I'm deliberately not touching anything else in these blocks. That includes the odd sequence here where dialog is first built from getApplicationContext() and then reassigned with this. That is a separate concern and doesn't belong in a mechanical cleanup. The edge case to watch is any call where the target is not a typed field, such as a var-less expression or a method argument. There, inference could pick View, and removing a cast could break compilation. I'll keep casts in those spots. There's no behaviour to test beyond the project compiling and each screen still inflating and binding its views as before.